The add-device job tests cover pairing and binding paths, but none covers the Bluetooth path. In that path the user types the home Wi-Fi password on the BLE send-Wi-Fi screen. The app hands the credentials to the camera over BLE, the camera replies with its identity, and the app goes on to binding and then the bind-success guide. A regression in any step could ship unnoticed. I want a job test that walks this whole flow end to end against a simulated BLE camera. It should check that the typed SSID and password reach the camera and that the camera ends up bound and listed.

The existing jobs in AddDeviceJobsTest drive the add-device screens with helpers like session.signIn, onWifi, chooser, open and started, and check the result through session.listedDevices. job26, for example, tests a refused bind token. Nothing yet exercises BleConnectSendWifiActivity or BleBinActivity. The gap is therefore test coverage, not a production bug. I'm adding job28 so that "the Wi-Fi typed in goes to the camera over BLE and the camera is bound" is pinned down.

The hard part is standing in for the camera's BLE side under Robolectric. The app opens a GATT to the BluetoothDevice passed as the "bluetoothDevice" extra. So I take the last entry from shadowOf(device).getBluetoothGatts() and make it behave like the camera. It offers a discoverable service 000000ff-… with characteristic ff01, marked write plus notify, and it allows notification on that characteristic. Then it fires onConnectionStateChange with STATE_CONNECTED, idles the looper briefly, and answers onMtuChanged with 200. That matches the app asking for a larger MTU, though I should confirm what the connect code waits for. I put this in a helper, bleCamera, because BleBinActivity opens its own GATT later and the same setup has to happen again. Taking the latest GATT, not the first one, is what makes the helper work for the second screen.

The camera's reply is a second helper, bleCameraSays. It reads getLatestWrittenBytes as UTF-8, which is what the app just sent, and then pushes the reply text through onCharacteristicChanged. Returning what was heard lets the test assert on the outgoing payload. I expect the payload to contain "key=secret28\rssid=home-2801\r". I would rather assert on that fragment than on the full message, so the check doesn't break on fields I don't care about. The reply "response=1&status_code=0&tutkid=JA0000002801111A&id2_id=ID2801&firmware_solution=1" carries the device id that the rest of the flow keys on.

A few set-up details matter. The adapter must be enabled, and the remote device needs the name JA-C10T so it looks like a camera. I run the chooser first because its nearby-device search readies BLE on the phone. The screen takes "ap_ssid" and a WifiListBean through "connect_wifi_info". The send step seems to check that its activity is in the foreground. I fake that by setting the ActivityManager's running tasks to one whose topActivity is the wifi screen. I should confirm that check in the activity rather than rely on memory.

After sending, I open whatever BleBinActivity intent was started. I repeat the BLE handshake and the camera reply there, and then expect WaitingForBindingActivity to be launched. I mark the device online on the fake server before opening that screen, so the wait finishes straight away. The last steps are ActivityBindSuccessToGuide with bind_device_id set to the tutk id, and the account listing exactly that one device.

No production code changes. The test should pin down three things: the credentials the user typed reach the characteristic, the id the camera reports drives binding, and binding finishes with the device on the account. It leaves aside the details of BLE packet framing.